DownloadSaver is meant to save finished offline packages to Downloads or to a folder, but it also carries helpers that belong elsewhere: marker shape, effect and arrow style lookups, an entry-type lookup, a list fetch that swallows errors, and lazy getters for the offline session and session client. Because of them, the class cannot build without those unrelated areas. I want it to depend only on what saving downloads needs. Existing callers should keep calling these helpers by the same names, and the carousel helper should return the shared view-mode type that the rest of the UI uses.

Today DownloadSaver's companion holds markerShapeOf, markerEffectOf, arrowStyleOf and entryTypeOf. Each looks up an enum by key and falls back to DOT, PULSE, ARROW_RIGHT or UNKNOWN. The companion also holds carouselModeOf, which maps a count to CarouselMode. On the instance there are fetchList, getSession, getSessionClient and getPackageStore. fetchList runs provider.loadAll() in coroutineScope, rethrows CancellationException and turns any other exception into an empty list. The three getters are double-checked lazy singletons that lock on the DownloadSaver instance. Only getPackageStore, the two export paths and the copy loop concern saving. The rest pulls in MarkerShape, MarkerEffect, ArrowStyle, EntryType, PanoramaApi, OfflineSession and SessionClient, which is why the class drags those areas in.

I could move the helpers into the classes they serve. That would mean touching every call site, and I would be guessing at owners. Instead I am turning them into extension functions on DownloadSaver.Companion and DownloadSaver, in a separate file in package app.offline that comes in with those areas. Callers keep the same receiver and name. If they live in the same package, they probably need no new import; the rest need a check. getSession and getSessionClient still call synchronized(this), and inside an extension this is still the DownloadSaver instance, so locking is unchanged. The CancellationException and coroutineScope imports go with fetchList. getPackageStore stays, because the store is what saving works with.

carouselModeOf now returns ViewMode with the same branches: a count of 0 or less gives HIDDEN, exactly 1 gives SINGLE, anything else gives CAROUSEL. Callers that compare against CarouselMode need updating. I still need to confirm that ViewMode has those three entries and that nothing else depends on CarouselMode.

The unique-name calls also stop going through OfflineUtils.uniqueFileName with a function object. They call uniqueFileName(filename) with a lambda that invokes DispatchFunction(resolver, 3, dlCollection), or FileAction(baseDir, 0) for the folder path, and casts the result to Boolean. That cast throws if invoke ever returns something else, so I must check that both objects return a Boolean for a name. I also need to confirm the new uniqueFileName reads true with the same meaning the old helper did; otherwise a name could collide or every name could be changed. A fresh DispatchFunction or FileAction is now built per probe rather than once. That looks harmless, but I want to be sure neither keeps state across calls.

Tests should cover several things. carouselModeOf for -1, 0, 1, 2 and a large count. Each lookup for a known key and for an unknown key falling back to its default. fetchList returning an empty list when loadAll throws an ordinary exception, and rethrowing cancellation. getSession and getSessionClient returning the same instance on repeated calls. For the folder export, an existing file must cause a distinct destination name, and a free name must be kept as is.